Several bitmap helpers give subtly wrong results. The RGB-to-YUV420SP conversion leaves the last U byte of the output buffer unwritten. The compress-to-file routine always recycles the caller's bitmap when it first downscales, even if the caller asked to keep it. If a later compression attempt fails, the routine still reports success. Scaled decoding also picks the wrong scale for images rotated 90 or 270 degrees. All four should behave correctly.

In the YUV420SP conversion, the V write is guarded separately from the U write, and the U guard is `uvIndex < length - 1`. When `uvIndex` reaches `length - 1`, there is still one slot left, but the U write is skipped and the final chroma byte keeps its default value. The U guard should be `uvIndex < length`, which is the real buffer bound.

In the compress-to-file path, the initial downscale when `rate < 1` calls `createBitmap(..., matrix, true)`. That hardcoded `true` ignores the method's own `recycle` argument, so a caller who passed false can lose their source bitmap. I'll pass `recycle` through. In the retry loop, `result = bRet` only runs after the `!bRet` break check. A failed `compress2File` therefore leaves `result` at the earlier true value, and the caller sees success even though the file on disk may be broken. Assigning before the break makes the returned value match the last attempt. A test should make a mid-loop compression fail and expect false. A second test should confirm the source bitmap is still usable when `recycle` is false.

In the scaled decode, `widthRate` and `heightRate` divide the target size by `options.outWidth` and `options.outHeight`. Those are the pre-rotation dimensions. When `rotate` is 90 or 270, the output's width comes from the source height, so the two rates are computed against the wrong axes. Swapping the denominators for those angles fixes this, while 0 and 180 keep the current behaviour. The outer condition still compares unrotated dimensions, so it is probably worth a look too. A test with a non-square image rotated 90 degrees into a non-square target should assert the result fits the requested bounds.